Painting or darkening a habitat background in the editor redraws it into the same offscreen buffer that holds the current background, so the redraw reads from and writes to one texture at once and its result is unreliable. Separately, opening the user habitat list builds a habitat per thumbnail and never frees their GPU buffers. Each background redraw should read the old image from one buffer and write into a different one. A cleared background must still accept a new stroke. Thumbnail habitats must release their framebuffers.

Right now a habitat owns a single 960 x 540 FrameBuffer. After the first redraw, backgroundImage wraps that buffer's colour texture. darkenBackground then binds the same buffer and draws backgroundImage into it at 85% brightness, which is a read-from-the-render-target feedback loop with undefined results. The existing test only checks assertNotSame on the TextureRegion. A new region is made on every call, so that check passes even while the underlying texture is still the same one. The fix I want is a second buffer, created lazily at the first redraw, with the two buffers swapped before each redraw so the read and the write always go to different textures. Allocating a fresh FrameBuffer per redraw would also separate them, but it churns GPU memory and needs its own disposal bookkeeping. I also need to draw the old image with blending off. Otherwise its transparent parts would mix with whatever stale content the target buffer held from two redraws ago.

The test should compare getTexture() across consecutive redraws. That covers the darken, then another paint stroke after pressing LEFT, since the paint path has to alternate buffers too. It should also show that after clearBackground the same stroke paints again, so a cleared background does not block the next stroke. The paint path itself needs checking for that.

For leaks, clearArenaState should dispose the previous World and any loaded background texture before replacing them. Each thumbnail habitat in the list should be disposed as well. I'll pin that down by clearing invocations on the mocked Gdx.gl before listing nine habitats, then verifying glDeleteFramebuffer is called at least nine times.